This widget text helper is hard to read and review. Several public methods take parameters named `str`, `f`, `i`, `i2` or `j`. Nothing in the signature tells a caller which int in `blendAlpha` is the background and which is the foreground, or what the long passed to the time helpers means. The theme check compares a TypedValue type against a bare 18. Some comments explain numbers that the code already spells as named constants. I want the names and comments to say what things are, with no change at all to behaviour.

Today `getNonBlankString`, `requireStyleValues` and `fetchSuspending` each take a `String str`, though each uses it in a different way. One is a JSON key, one is the theme name put into the exception text, and one is the SQL passed on to `TransactorKt.execSQL`. `blendAlpha(float f, int i, int i2)` scales the alpha of `i2` by `f` and composites the result over `i`. Its comment has to explain this in terms of those letters. `getRelativeTimeText(long j)` and `getReviewCountdownText(Context, long j)` treat `j` as a millisecond timestamp: a negative value means unset, and the second one measures how far the value lies in the future. All of this is correct, but a reader has to work it out from the method bodies.

I plan to rename each parameter after its role: `key`, `themeName`, `sql`, `alphaScale`/`background`/`foreground`, `timeMillis` and `dueTimeMillis`. These are plain Java parameter names, so the call sites do not change. They pass arguments by position, and renaming a parameter changes neither the signature nor the binary interface. The `blendAlpha` rename matters most. The argument order (scale, background, foreground) is easy to get backwards, and the names make it clear in the signature itself. I will rewrite the alpha comment to use the new names and keep its worked example: alpha 255 with a scale of 0.5 rounds to 128.

In the Material theme check, `value.type == 18` becomes `value.type == TypedValue.TYPE_INT_BOOLEAN`. The comment above it now spends half its length saying that 18 means boolean. Once the constant is used, it only needs to state the intent: a boolean whose data is 0 is an explicit false, and an absent or false `isMaterialTheme` triggers `requireStyleValues` for "Theme.MaterialComponents". I considered keeping the literal and the note, but the constant is the usual form and it removes the need to cross-reference.

Two comments are stale. The `widget_vocab_image` branch already uses `View.VISIBLE` and `View.GONE`, so "Visibility 0 is VISIBLE and 8 is GONE" adds nothing there. The open-app intent already spells out `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so the note giving 335544320 is noise too. I will delete both. A nearby block still passes a literal 8 for the example views. Changing that is a separate cleanup, so I will leave it for now rather than widen this change.

The main thing to check is that no body changes meaning. I need to confirm the following:
- `getRelativeTimeText` still returns "" for a negative value, and returns `time_recent` once the gap is over 172800000 ms.
- `getReviewCountdownText` still returns "" when the value is negative or the difference is zero or less.
- `requireStyleValues` still recycles the TypedArray before it throws, and the message still reads "The style on this component requires your app theme to be … (or a descendant)."

The KDoc-style comments on these methods already describe behaviour rather than naming parameters, so they can stay as they are. Any callers that use reflection, or documentation that names these parameters, probably deserve a quick search, though I don't expect either.

Tests should pin the behaviour so that the renames can be checked against it:
- `blendAlpha` with scale 0.5 and an opaque foreground gives a foreground alpha of 128. Swapping background and foreground gives a different colour, which guards the argument order.
- `getNonBlankString` returns null for a missing key, a JsonNull, a non-primitive element and a blank string, and returns the text otherwise.
- `getRelativeTimeText` and `getReviewCountdownText` return "" for negative inputs and for past due times.
- The theme check throws only when `isMaterialTheme` resolves to an explicit boolean false, or does not resolve, and Material attributes are missing.